When the background asset copy hits an IOException, it currently stops with no trace: the catch block is empty, so nothing reaches the device log. The failure should be recorded with its stack trace, so that a half-finished copy can be diagnosed instead of going unnoticed.

In CopyUtil's AsyncTask background work, the code optionally deletes Constants.SERV_ROOT_DIR and Constants.FILE_CACHE_DIR when a flag is set. It then calls assetsCopy("file", Constants.SERV_ROOT_DIR, ...) inside a try. The catch for IOException is empty, and the comment above it says so: any IOException ends the copy silently, and files already written stay on disk. That leaves a partial copy with nothing in logcat to explain why.

I'll keep the behaviour as it is: no retry, no cleanup of partial files, and the method still returns null. I'll just add a Log.e call with the tag "CopyUtil", a short message and the exception, so the stack trace is kept. I'll also reword the comment so it says the failure is logged. That means importing android.util.Log. Reporting the error to the caller or the UI would mean changing the task's result type and its callers, which is more than this needs. A test could force assetsCopy to throw and check that an error entry appears under that tag while the task still finishes normally.